LoginPresenter and UserSession contain public static helpers that only forward a call to an instance method on the object passed in. Their own callbacks route through these helpers, which adds noise and leaves extra public API surface. Callers should call the instance behaviour directly.

Right now, when the SMS-code request succeeds, the callback in LoginPresenter calls the static triggerCountdown(LoginPresenter.this). That method does nothing except call startCountdown() on the presenter it receives. The login callback works the same way: deliverLoginResult(LoginPresenter.this, bean) only forwards to handleLoginSuccess(bean). UserSession has the same pattern. Both logout callbacks, onError and onSuccess, call logoutAndGoToLogin(UserSession.this), which only calls clearSessionAndGoToLogin(). The wrappers add no logic, so I'll have each anonymous callback call the instance method directly through the outer instance and delete the three static methods. Keeping them as deprecated shims isn't worth it, since nothing in them is more than a pass-through.

These statics are public, so I still need to search the project for any other callers before deleting them. They probably only exist for these inner callbacks. Behaviour should not change. A test should confirm three things: a successful code request still starts the countdown, a successful login still reaches handleLoginSuccess with the phone filled in when it was empty, and logout clears the session on both the error path and the success path.